UserManager is imported from several different packages across the app: manager, pref and user. This fragment pulls it from the manager package. The RxJava chains here also use the unclear single-letter operator and scheduler names `.b(Schedulers.b())` and `.a(...)` for threading. I want the fragment to import UserManager from the one shared preferences location and to state its threading explicitly, like the other screens, so it stays consistent and compiles against the consolidated class.

Right now UserLiveFragment imports UserManager from com.ixnoria.live.manager. Some other call sites use com.ixnoria.live.pref or com.ixnoria.live.user instead. The app is settling on com.ixnoria.live.preferences.UserManager, so this import has to follow. It's only a package move. The usage in the class shouldn't change, but I still want to check that the preferences version exposes every method this fragment calls.

Two chains here have unclear threading: requestBanner and the 4-second carousel timer in startTimer. Both call `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`, and a reader can't tell what either call does. By position they look like subscribeOn and observeOn, so I'm writing them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches how OnlinePlazaFragment, LogUploader and the other screens are being aligned.

I'm deliberately leaving the terminal `.a(...)` subscribe calls and the `io.reactivex.i.a(4, 4, ...)` interval source alone. Renaming those is a separate step, and OnlinePlazaFragment's switch to Observable.interval doesn't force it here. One thing still needs a look: that `Schedulers.io()` resolves against this file's existing imports.

For testing, I'd check two things. Banners should load and keep the old list when a response fails. The carousel should advance every 4 seconds on the main thread and stop cleanly through stopTimer.